The audio play thread still gets its application context and logger from the old base.AppGlobals holder. The rest of the app is moving to one shared place for the process-wide context and to the logging package for the logger. This file should follow suit so that it keeps building and uses the same context source as the rest of the player.

Today AudioPlayThread imports appContext and logger from base.AppGlobals. When it looks for an audio track it passes appContext to the current playlist item's mediaUri.openExtractor. The wider refactor moves the application context to ContextUtil, which holds a static Application, and moves the logger to logging.AppGlobals. MediaParser already gets the same treatment for its openExtractor call. So here I import ContextUtil, call ContextUtil.getContext() where appContext was read, and take logger from logging.AppGlobals.

I keep the call at the point of use and do not copy the context into a field. That matches MediaParser and means nothing is captured at construction time. getContext() returns the static application field, which is null if it was never set. That null would reach openExtractor inside the existing try, and the comment there says a failed open ends as null. Whether openExtractor actually turns a null context into that path still needs a look. A test should play a file that has an audio track and check that the extractor opens and the track is found, and also check the no-audio case.